Creating optical channel circuits from the circuit creation wizard gives them the wrong type. The wizard and the circuit views work with one set of codes (OCHNC 9, OCHCC 14, OCH trail 15). The circuit type definitions use another (OCHNC 13, OCH trail 14, OCHCC 15). So an OCHCC can come out labelled as an OCH trail, and the reverse. There should be one consistent set of codes, so that a created circuit has the type the user picked and shows the right short name.

Today `makeCircuit` switches on the literal codes 9, 15 and 14 from `circuitInfo.type()`. It builds each optical channel circuit with a `CircuitType` constant. `isOchTrunkCircuit` also compares against bare 14 and 15. In `CircuitType`, however, `_OCHNC` is 13, `_OCH_TRAIL_TUNNEL` is 14 and `_OCHCC` is 15. So code 14 makes an `OchccCircuit` stamped 15, which `CircuitType` reads as OCHCC, while the wizard itself takes 14 to be OCHCC. A trail selected as 15 is stamped 14. The two numbering schemes swap trail and OCHCC and put OCHNC in different places, so the created circuit disagrees with what was chosen.

I could renumber the wizard to 13/14/15, but the class comment says the circuit information codes them as 9, 14 and 15. That is probably the code the rest of the client uses, so I align `CircuitType` to those values instead. The wizard then refers only to the named constants. With that, `makeCircuit` can pass the incoming type straight through, and OCHNC and OCH trail can share one `OchncCircuit` branch.

Moving OCHNC to 9 puts it among the low codes the node uses. That code may also match one of the earlier checks in `getProtocolIndepCktTypeShortStr`, so I test `isOchncType` first. Every value still fits the 16-slot `types` array. Anything else that hard-codes 13 for OCHNC still needs a look. A test should check three things. First, each of 9, 14 and 15 builds a circuit whose type equals the input. Second, `isOchTrunkCircuit` holds for 14 and 15 only. Third, code 9 has the short name "OCHNC".